ZalneRaFragment no longer compiles. It still imports ItemListener from the old listener package and calls AnalyticsTracker.trackEvent, while the rest of the schedule code has moved to the new package and tracker method. The screen needs to build and keep sending its request-approved analytics event.

Today ZalneRaFragment imports app.listener.ItemListener. ReviewRequestAdapter already takes app.listeners.ItemListener, whose interface has onApprove plus default onDecline and onRequestClick. The fragment probably implements or passes that listener, so the old import no longer resolves. Its approve path calls viewModel.updateRequest and then AnalyticsTracker.trackEvent with "Fitness-instructorsub-requestapproved". ClassRequestDetailFragment now calls AnalyticsTracker.track for the same event, so trackEvent is presumably gone or renamed.

I'll fix the import path and rename the call to track, leaving the event name, the FitnessEventDetails arguments and the fire-on-request timing as they are. The tracker call doesn't need any other change. I should check that the fragment's listener methods match onApprove and the defaults in the new interface. I also need to confirm that any ClickItemInfo fields it reads still exist, since volunteerId became approveVolunteerId. A test should check that approving fires updateRequest and exactly one analytics event with that name.